In the project list screen, the value taken from the current pager page and used as the project's type is named `addToProject`. The name suggests a project ID or an "add to" target, not the page-derived type. That makes the project-creation code hard to read and easy to misuse. It should be named for what it is, with no change in behaviour.

When the user creates a project, the handler captures `currentPage` on the UI thread into a local called `addToProject`. It uses that value three times. It picks the navigation destination: outdoor when the value is 1, otherwise the indoor zoomscale view. It passes the value to `createProjectAndOpen`, which appends it to the localized "project" string to form the default name. It also passes it as the type argument of `Project_item`. In every one of these places the value means the project type. The name `addToProject` reads like "the project to add to", which misleads anyone reading the worker-thread insert or the destination check.

I'll rename the local and the `createProjectAndOpen` parameter to `projectType`. The parameter is private, so no callers elsewhere should need updating. The thread, the capture-before-worker comment, and the null-view guard stay as they are. This is only a rename, so behaviour must not change. A test, if any, should check that page 1 still creates an outdoor project named "project1" and opens the outdoor destination, and that any other page opens the indoor zoomscale view.